The map tests depend on things they do not control. The markers-and-panel test gives different results depending on the time of day it runs, because what the map shows depends on whether the train still runs. The offline-tiles test only waits a few seconds for the centre tile, which is too short on a slow machine, and it checks details beyond "the map opens at zoom 12 and serves its centre tile from the offline asset". These tests should pass at any hour and on any machine, without changing anything for the tests that run after them.

Today `theMapOpensOnItsOfflineTilesInsideTheSiteBox` polls `tiles.getMapTile(centre)` with its own loop: up to 50 rounds of a 100 ms sleep and `idle()`, then `assertNotNull`. It also asserts the scrollable-area north latitude and west longitude in E6 and the tile source name "map". `markersFollowTheZoomAndATapOpensThatPointsPanel` runs at whatever the real local time is, so its marker counts probably change once the train has stopped for the day.

For the time of day I reuse the trick `Mod_ProgrammeTest` already has: set the default `TimeZone` to a `SimpleTimeZone` whose offset makes the local time hh:mm plus one second. I move that helper into `AppFixture` as a public `clock` so both test classes share it, and I call `AppFixture.clock(10, 0)` here, a time when the train still runs. Because it changes a JVM-wide default, this class saves `TimeZone.getDefault()` in a field and puts it back in an `@After` method. Otherwise later tests would see the fake zone. The helper's comment says the caller does the restoring.

For the tile wait I use `AppFixture.await` instead of a local loop. It allows a 20-second deadline with short sleeps, which is more forgiving than 50 × 100 ms. Its failure message becomes "not done in time", because it is no longer only about app start. `PartagerTest` gets the same treatment. I keep the zoom-12 check and the centre-tile check, which are the real purpose of the test. I drop the exact bounding-box and source-name assertions as probably brittle, since the served tile already shows that the offline asset is in use.